The fleet bulk creation of protection policies has no test for the case where the underlying policy service throws. We need coverage that pins the expected outcome: an HTTP 500 response whose JSON error body carries code RAERR_REST_003, rather than an exception escaping the resource. This guards the error contract clients rely on.

The existing test in this class only exercises a bad-request path. It makes a real HTTP call and checks for a 400 status and the RAERR_REST_032 code in the body. Nothing checks what AmFleetProtectionPolicyApi.bulkCreateProtectionPolicies does when AmProtectionPolicyService.createProtectionPolicy fails internally. Only the test file changes, so the resource probably already catches the failure and maps it to a server error. What is missing is a test that locks this in.

Driving a real service failure over HTTP would be awkward. Instead I'll use a JMockit MockUp to make createProtectionPolicy throw an IllegalStateException. I'll call the resource method directly with "{}" and inspect the returned javax.ws.rs.core.Response. This needs no running console and isolates the resource's exception handling. The test should assert status 500. It should also check that the entity, read as a String, contains "\"code\" : \"RAERR_REST_003\"", matching the spacing style the 400 test uses. Using the entity as the assertion message keeps failures readable. I'm choosing an unchecked exception on purpose, because that is the kind most likely to slip through if the catch were narrowed.